When a user asks for manual review on the face-authentication result screen and the server answers with anything other than success, nothing happens: the screen doesn't change and no message appears. Users can't tell why the request failed. The server's explanation should be shown to them instead.

In requestManualReview, the onSuccess callback only acts when response.getResult() is 1, calling renderResult(null, true) to switch to the pending-review state. For any other result code the branch falls through silently. The server probably sends a reason in the response message, but the user never sees it. From their side, tapping the button looks like it did nothing. The fix is an else branch that passes response.getMsg() to CommonUtils.showToast, the toast helper the project already has. The doc comment above the method also needs to change so it says the server's message is shown.

I'm not adding client-side text per error code. The server already words the failure, and a toast leaves the current screen alone. One open question is whether getMsg() can be null or empty, and how showToast handles that. I'll check it. A test should confirm that result 1 still renders the pending state with no toast, and that any other result keeps the screen as it is and shows the message.